The Retrofit factory imports OkHttpClient, GsonConverterFactory and Retrofit under short, unclear aliases (ob1, oh0, yr1). Anyone reading ciBoServiceClient or tokenClient has to check the import block to see which library type each builder belongs to. The library types should appear under their own names so the client setup is easy to read and review. Behaviour must not change.

Right now the file renames three library classes at import time: OkHttpClient becomes ob1, GsonConverterFactory becomes oh0, and Retrofit becomes yr1. Both ciBoServiceClient and tokenClient then build everything through those aliases, as in yr1.Builder(), oh0.create() and ob1.Builder(). Nothing in the file needs the aliases. None of the names clash with anything else imported here, so the aliases only hide which type is being used. I could add comments next to the aliases or rename them to something longer. Neither is as clear as dropping the alias, because the real names are already short and are what every Retrofit or OkHttp reader expects to see.

I'll import the three classes plainly and use Retrofit.Builder, GsonConverterFactory.create and OkHttpClient.Builder at each call site in both factory methods. Kotlin import aliases only apply inside the file that declares them, so no other file can depend on these. Behaviour stays the same: the base URLs, the converter, the timeout calls using timeoutMillis, and the interceptor setup are untouched. The other files in this change probably use similar aliases, and those still need a look. A clean compile is the main check. An existing test that builds each client and checks its base URL and timeouts would confirm nothing shifted.